The launcher's main activity builds many of its helpers (runnables, broadcast receivers, animation listeners, dialog listeners, background tasks) from classes named only with a dollar sign and a number. A few comments also point readers to these numbers. Nothing in those names says what a class does, so tracing start-up, the status-bar clone, the drawer open and close animations or the cling and update prompts is slow and easy to get wrong. Each of these helpers should have a name that states its purpose, and the comments should use those names. Launcher behaviour must stay exactly the same.

Today `Launcher` wires up about thirty helpers under numeric names. The widget-model and packages-updated runnables are `Launcher$88` and `Launcher$89`. The time-tick and eye-protection receivers are `Launcher$112` and `Launcher$113`. The drawer reveal and zoom listeners are `Launcher$54`, `$57`, `$60` and `$63`, the status-bar receivers run from `$101` to `$103`, and `$104` is the signal-strength listener. The doc comments on `addDesktopAdShortcut` and `dismissCling` name `Launcher$109$1` and `Launcher$91`. Why they carry these numbers is unclear, but they give no hint of what runs, so every call site needs a jump into the class before it can be read.

My plan is to give each helper a descriptive class name and change nothing else. The helpers stay separate package-private classes in `com.nl.launcher`, and `Launcher` is passed in as before. Some names follow from the call site: `BindWidgetsModelTask`, `TimeTickReceiver`, `WifiStateReceiver`, `SignalStrengthListener`, `RevealShowAppsListener`, `ZoomHideAppsListener`, `RestartForAppsLoadFailListener` and `RestartForEmptyDrawerListener`. For the rest I read what the body does and name it from that: `KillProcessTask`, `UnlockScreenOrientationTask`, `WriteLocaleConfigurationThread`. The two comments then name `DesktopAdIconTarget` and `DismissClingTask`. I could fold the helpers into anonymous classes or lambdas inside `Launcher`, but I won't. The helpers read package-private fields such as `mAppsCustomizeContent` and `mDesktopAdIconTarget`. `LoadDesktopAdIconTask` deliberately keeps its Picasso target on the launcher, because Picasso holds its targets weakly. Moving that code invites small changes in behaviour, and the goal here is readability only.

The main risk is arguments getting swapped. Each new constructor has to take exactly the values the old one took, in the same order. `RevealShowAppsListener` takes the launcher, fromView, toView, toView's background, the reveal view, page, contentView and the paged content. `RevealHideAppsListener` takes the reveal view before fromView and toView, then a null completion runnable, and ends with `Workspace.State.NORMAL`. `ZoomHideAppsListener` takes fromView, animated, toView, null and the state. `BindComponentsRemovedTask` takes the package names, the apps and the packageRemoved flag, and its run calls `bindComponentsRemoved` again once `waitUntilResume` lets it through. That re-entry has to keep working. The two update-prompt listeners differ on purpose: the action listener gets the launcher, the link and the dialog, while the later listener gets only the dialog.

Outside this file, each numbered class file gets renamed, and the new `DesktopAdIconTarget` has to take a `LoadDesktopAdIconTask` where it used to take the numbered ad-icon runnable. I still need to search the project for any leftover reference to the old names. That includes other classes, string-based lookups and any manifest or keep rules. The receivers here are registered in code, so they probably have no manifest entries, but I want to confirm that.

The receivers registered in `setStatusBarCloneVisibility` and `onCreate` are still stored in the same fields, so unregistering them elsewhere should be unaffected as long as the field types stay the same. `ReadLocaleConfigurationTask` still has to be something with `execute()`, and `WriteLocaleConfigurationThread` something with `start()`, taking the thread name "WriteLocaleConfiguration".

For testing, the build passing proves the names resolve. Behaviour needs a check by hand or with instrumentation. The drawer has to open and close in both reveal and zoom mode, with `onWorkspaceShown` firing only on the return to NORMAL. The first-run cling has to dismiss and store its flag. The load-failure dialog's restart button has to pick the right listener for `appsFailed`. Uninstalling a package while the launcher is paused has to still remove the app after resume. The desktop ad shortcut has to still land once its icon loads.